Each conversation entry keeps its chat history in a field called `tags`. In practice it holds formatted chat lines: the welcome text, messages sent and received, and, for feed entries, the current screen's labels. The name suggests labels or metadata, so anyone reading the chat screen or the send and receive paths has to find out what it really stores. The field should be renamed to say that it holds the entry's message lines. Chat behaviour must not change: message order, the one-time welcome message and how feed labels are listed all stay as they are.

Every use of the field in this class treats it as an ordered list of display strings. `addWelcomeMessage` appends the result of `ChatWindow.formatMessage` with an empty prefix. The incoming path cuts `ce.text` to 512 characters and appends it with ">". The send path appends the typed text with "<" before encoding and sending it. In three places the welcome message is added only when the entry's display name equals locale string 24 and the list's `size()` is 0. The feed path empties the list and inserts each label of `feedHolder.currentScreen` at index 0. On the chat screen, `ChatWindow` loops over the same list, wraps each element and appends the resulting lines to `messages`. Nothing reads it as a set of tags.

The fault is the name, not the logic. "tags" points readers toward labels or metadata, and next to the feed code, which copies screen labels into the field, it is easy to read the field as a label store. Calling it `lines` matches how both writers and the reader use it.

A plain rename of the field where it is declared, with every access updated, is the smallest fix. I considered leaving the field alone and adding a clearer accessor. That would leave two names for one thing, and most callers use the list's own methods directly, so the rename is cleaner. Splitting feed labels from chat messages into separate fields would be a real change in behaviour. The chat screen renders whatever the list holds, so that split belongs in a separate piece of work.

The rename has to cover the declaring class and every other file that reads or writes the field, or the build fails. Beyond the uses in this class and in `ChatWindow`, I still need to search the project for any remaining `.tags` accesses on this entry type. The comments next to the welcome check and the feed insertion loop should also say "lines". The comment in `ChatWindow` that starts "Each tag is wrapped on its own" probably needs the same wording change. The edge cases sit in behaviour that must carry over exactly. The `size() == 0` check is what keeps the welcome message from appearing more than once. Inserting at 0 reverses the label order, so labels a, b, c are stored as c, b, a.

Tests should show that nothing observable changes. Opening the contact named by string 24 with an empty history adds exactly one welcome line, and opening it again adds none. A sent message is stored with "<" and a received one with ">". Received text longer than 512 characters is cut to 512. A feed screen with labels a, b, c leaves the list holding c, b, a, with any earlier content removed. The chat window should show each element wrapped in list order.